When someone taps a player in the squad list, the callback gets the wrong data: it receives the player key, team key and position from an outdated item model. The player-selected handler should receive the player's id, name and image URL, matching the current squad item model used elsewhere.

In ItemClickListener, the branch for squad player clicks casts the payload item to SquadPlayerItem from the squaditems package. It then calls onPlayerSelected on the SquadPlayerViewHolder's OnPlayerClickListener with playerKey, teamKey and position. The squad feature probably now uses the SquadPlayerItem from the squad package, which exposes id, name and imageUrl. Also, the listener's onPlayerSelected probably now expects those three values. So the cast targets the wrong class and the arguments don't match what the receiver needs.

The fix is to switch the import to squad.SquadPlayerItem and pass item2.id, item2.name and item2.imageUrl. I won't keep a translation from the old fields, because the old model would remain a second source of truth. Other things still need a look: the OnPlayerClickListener signature, any implementors, and whatever builds the payload items, since they must all agree on the new type. A test should click a squad player row and check that the listener gets that player's id, name and image URL.